The time-keeping request screens have fallen out of step with the shared request-parameter classes, so the approval list presenter no longer lines up with the current field names. The "requests sent to me" list must keep sending its Base64 filter, page index and page size of 20 under the current names. Approve and reject must keep sending the joined request IDs and the chosen status. Until then, the build and these screens are broken.

In ToMeTimeKeepPresenter the list call builds BaseParamCAB with filterValues. Sibling presenters such as MyTimeKeepPresenter use filter and pageIndex, so filterValues is probably no longer a field there. I pass the encoded filter2 as filter and keep pageIndex and pageSize = 20 as they are. The filter text itself stays the same: a CheckTime range with inclusive bounds and a Status match. CustomParamCAB gets an empty listOf() as its third argument. I pass null instead, as I already do for the first, second and fourth arguments, and keep true last. The parameter is probably nullable and null probably means "no list", but I still need to check that the backend handles null the same way it handled an empty list.

For approve and reject, ApproveRejectAttendanceParam takes action, and the current field is probably status, so the value goes there. The IDs come from list.map, which gives a read-only List. joinWith probably works only on ArrayList, so I copy into ArrayList(listId) and do not rewrite the helper. The single-item branch that strips ';' stays as it is. A test should check three things: the base parameters carry filter and pageIndex, one ID is sent with no ';', and several IDs are joined with ';' and sent with the status.